In the partner (IB) screen, the settings dialog does not show the saved "reports" choice when it is opened again, so the user sees a default instead. Also, the report "from" date can be set before the account existed. Both should reflect the real account data.

Today the IB test only checks that saving the settings puts `ibSettings.reports` = "1" into the user profile on the server. Reopening the settings dialog (id 605) probably builds the `check_ib_settings_reports` checkbox fresh from defaults rather than from the stored profile, so the dialog contradicts what was saved. I want the dialog to be filled from the loaded `ibSettings` each time it opens. The report "from" picker likely takes whatever date is chosen, even one before the account's start. In the test fixture that start date is probably 2026-01-15, so that is where the field should land.

For the date, I would rather clamp the chosen value in the date-set handling than rely only on a minimum date on the picker widget. A date set in code can get past the picker's own limit, and the test sets dates that way. Clamping must leave later dates as they are: the existing steps still expect 2026-03-01 for the "from" field after picking (2026, 2, 1). The tests should pin down two things: the checkbox is checked after reopening, and an early pick is shown as "2026-01-15".